When a push notification names an image that cannot be fetched, the notification should still reach the user, with its text intact and no large icon. A missing or broken episode image should never cost users the announcement of a new episode.

The push handling presumably reads "gcm.n.image" and downloads the picture to use as the large icon before posting. I suspect that a failed download, such as a missing file on the content server, is not handled. It probably raises an exception or leaves a null bitmap that stops the notification from being built, so nothing gets posted. The fix belongs where the image is loaded. A failed load should yield no icon, and the notification should be built without it. It should not be dropped, and the receive path should not retry or change its text.

For the test, I start the stub ContentServer so the host answers but the image does not exist. This covers the realistic "not found" case rather than a dead connection. I stop the server in a finally block. The test checks that the posted notification keeps "A new episode is out" as its text and that getLargeIcon() is null.